The track context menus in the audio screens each get their labels from a different place. In this activity they come from strings with its own prefix, such as Audio264550_menu_play. Other audio activities use their own per-activity strings, and some use hard-coded English text. So the same menu (Play, Pause, Stop, Download, Download and play, Cancel download, Play download, Delete download, Reset position) is defined several times. Some of it cannot be translated at all. The labels could drift apart between screens. All audio screens should show these entries from one shared, translatable set of strings, so that a single edit or translation covers every screen.

When a playlist row is long-pressed, this activity builds a context menu. Play is always added. Pause is added if the row is the current track and the service is playing, and Stop if the current track is not stopped. For downloadable, non-live items the menu branches on cache state: queued or downloading offers Cancel download. A cached item offers Play download and Delete download. Anything else offers Download and play and Download. Reset position is added for the current track or for anything the cache service contains. Every label is a resource prefixed Audio264550_menu_.

The sibling activities (Audio264552, 264553, 264554, 264556) build the same nine entries. Some use their own prefixed resources and some use literal strings like "Cancel download". The cause is plain duplication: each activity got its own copy of the labels. I want a single shared set named audio_context_menu_play, _pause, _stop, _cancel_download, _play_download, _delete_download, _download_and_play, _download and _reset_position, and I will point every activity at it. I considered a shared helper that builds the whole menu, but the branching differs between activities. Some check QUEUED, some rely on cacheItem.downloaded, and the group ids and ordering differ. Merging that logic would change behaviour, so I only unify the strings and leave every condition, group constant and position argument exactly as it is.

Other places need to change too. The new keys must exist in the shared strings resource, and in every locale that currently translates the per-activity keys. Otherwise translated builds silently fall back to English. The old Audio264550_menu_* keys, and their counterparts in the other activities, probably become unused. I still need to look for other references, such as option menus or notifications, before deleting them. The literal English in 264552 and 264553 should match the new default values so users see the same text. The wording is not fully consistent: the literals say "Play downloaded file" and "Play download", and I have to pick one. I also need to confirm that every activity in the project is migrated, not just those I edit first.

A test should long-press a row in each audio screen across its states: idle, current and playing, current and paused, downloading, and cached. It should check that the same entries and group ids appear as before, now with identical titles across screens. A build check should confirm no removed resource is still referenced, and that localized builds resolve every new key.